Tests open the kriging widget by clicking whatever item happens to be last in the main menu bar's first menu. That breaks as soon as an item is added to or reordered in that menu, for example a station map entry. Tests need a stable way to reach a specific menu item.

Right now DatabaseTest builds a MainMenuBuilder on a fresh JMenuBar. It takes bar.getMenu(0), casts its last menu component to JMenuItem, and calls doClick, assuming the kriging item sits last. A station map entry is being added to the menu, and StationMapTest needs to click it. So the positional lookup is fragile: the test would open the wrong widget and fail its cast to KrigingTestWidget, or hit a cast failure if a separator lands at the end. I'll have MainMenuBuilder keep its items in fields, krigingItem and stationMapItem, that tests can reach. I won't look items up by label text, because that also breaks whenever the text is reworded.

The test then becomes new MainMenuBuilder(bar).krigingItem.doClick(). The JMenu and JMenuItem imports are no longer needed there. It should still check that frames[0] holds a KrigingTestWidget, which confirms the field points at the right item. The builder has to assign these fields when it constructs the menu.